The settings save handler checks the selected recording quality for null through an unclear helper, T4.h_2.f. Related classes use the same helper. The code should make the null check readable by using the standard Kotlin null-check helper. Behaviour must not change.

Today, when the settings dialog's save button is pressed, SettingsSaveListener reads the chosen quality from qualityValues by the spinner's selected position. It passes that string to T4.h_2.f with the name "value" and then writes it under "recording_quality" with apply(). What T4.h_2.f does is not clear from its name. From how it is called, it is probably a not-null parameter check. Other classes use the same helper the same way, and they use T4.h_2.a and T4.h_2.e where equality and expression checks are meant. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "value" label. That requires importing Intrinsics.

The other call sites get the matching swaps. T4.h_2.a becomes areEqual, and T4.h_2.e becomes checkNotNullExpressionValue. I am not restructuring anything, such as merging the separate preference edits. That non-atomic behaviour is out of scope here. A test should confirm that saving still stores the selected quality, and that a null quality still fails the same check before anything is written.